The personal info screen has several problems. After a server update, a user whose sex is unknown is shown as 女, while the initial load shows 未设置. Choosing a photo for the avatar opens a picker again instead of the crop step. The screen keeps its password-change listener and its name-change broadcast receiver registered after it is destroyed. Saving the cropped avatar can leave the file stream open if writing fails. I want unknown sex shown consistently, picked images cropped, listeners released when the screen closes, and the file always closed.

`refreshUserView` maps "MALE" to 男 and sends every other value, including a missing or unknown sex, to 女. Its own doc comment admits it differs from `loadUserInfo` on this point. That means a user who never set a sex sees 未设置 on first load and 女 after any refresh, which is simply wrong. I'll make the fallback branch show 未设置 and reword the comment to say the two methods now agree. The comment's note that birthday and avatar views are left alone stays true.

`cropPickedImage` builds its intent with `ACTION_PICK` on the external images URI. It then sets the picked image as data and, according to its comment, asks for a square 320x320 crop returned in the "data" extra under request code 2 for `onCropped`. A pick action ignores those crop extras, so the user lands in a second gallery picker and `onCropped` probably never gets a bitmap. I'll switch the action to "com.android.camera.action.CROP" and keep the existing data, type and extras. That action is not guaranteed on every device, and whether a fallback is needed when no activity handles it still needs a look. In the bitmap-saving method, the `FileOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaks it. I'll initialise it to null and close it in a finally block with its own IOException catch. Try-with-resources would be tidier but may not fit the project's language level, so the explicit finally is the conservative choice.

For teardown, the `ActivityFinishObserver` registered on `PASSWORD_URI` lives only in a local, so nothing can unregister it. It holds the activity and a main-thread Handler, so it keeps the destroyed activity reachable and can still fire on password changes. I'll keep it in a field and unregister it in `onDestroy`, guarding against null in case registration never ran. `nameChangeReceiver` is never unregistered either. I'll unregister it through `KidWatchApplication.getBroadcastManager()`, but I need to confirm it is actually registered through that same manager, and on every path that reaches `onDestroy`. Unregistering a receiver that was never registered may throw.

Tests should cover several things. Refreshing with a null or unrecognised sex should show 未设置, while "MALE" still shows 男. The crop intent should carry the crop action along with the source URI. After the activity is destroyed, a change notified on `PASSWORD_URI` should no longer reach the observer, and a name-change broadcast should no longer reach the receiver. A save that throws during compression should still leave the stream closed.